Several methods in the user profile screens have names that mislead readers. A "del" prefix is used for methods that parse or handle a server reply, or that show and hide the role popup. It reads as "delete", though nothing is deleted. A method called "get user school info" actually fetches any metadata list: cert flag, user type, province, city, school, department. In the school picker, the method that saves the chosen school is named as if it changed province and city. Please rename these so each name says what the method does. Behaviour should stay exactly the same.

In the school info activity, `delPopup` shows the role popup, or dismisses it if it is already showing. `delData` takes a list of `MetaBean` and a flag, and only acts on flag 2, which fills the role list. `delCertflag` parses a cert-flag reply and returns whether it parsed and reported success. `getUserSchoolInfo` takes a metadata name, id, owner id and flag, and sends the request. It is called with "USERTYPE" from `processLogic`, while the "CERTFLAG" request in the cached-or-fetch path in setup goes through `getNamedInfo`. None of these names matches its job. "del" suggests deletion, and "user school info" is far narrower than what the method really fetches.

The same pattern appears in the user center, location, school picker and department/class activities. Each has its own private `getUserSchoolInfo`, which fetches CERTFLAG, PROVINCE, CITY, SCHOOL or a department/class list. The user center also has its own `delCertflag`. The school picker has `changeProCity`, which calls `changeSchool` on the HTTP control object, so the name is simply wrong there. I'll use `getMetaInfo`, `handleData`, `handleCertflag`, `togglePopup` and `changeSchool`. They describe what each method does and keep the names consistent across the activities.

The code hints at a bigger cleanup. Since every activity has a near-copy of the fetch method, I could pull it into one shared helper on the base activity. I'm not doing that here, because the copies really differ. The user center stores the cert-flag reply and writes the user every time `onSuccess` fires. This activity caches only when `handleCertflag` returns true. The department/class version takes three arguments and no flag. Merging them would mean choosing one caching behaviour and changing the others. That is a behaviour change, and it belongs in its own piece of work. This one is meant to be a pure rename.

All of these methods are private, so each rename only affects its own file. Every call site has to move with it, though. In the location and school pickers, the province handler calls the fetch method again to chain the city or school request. It is called once more from the province list's click handler, and those call sites are easy to miss. Comments also use the old names: the `isNamed` javadoc, the note in setup about cached cert-flag parsing, the `processLogic` comment, and the else-branch note about a failed parse still reaching the data handler with null. These should name the new methods so they don't point at something that no longer exists. No other files should need edits beyond these. I'll search the whole project for the old names, including any layout `onClick` attributes or reflection strings. Probably none exist, since the methods are private, but it is worth confirming.

Edge cases only matter here as things to keep intact. In this activity, a failed parse or false state still reaches the data handler with null, and a network failure leaves the label untouched. The cert-flag reply is cached only when it parsed successfully. `isNamed` is still set only by the cert-flag handler, and `user` must be assigned before that handler can run. I'm leaving all of these bodies as they are.

For checking, a clean compile catches any missed call site. After that, the screens should behave as before. Opening the school info screen with no cached cert flag should send the CERTFLAG request once and cache only a successful reply. A cached value should be parsed locally without a request. The role row and label should still toggle the popup. In the location and school pickers, choosing a province should still trigger the dependent city or school request.